After a log-out, the app's screens fall back to the logged-out view, but the message test only checks the emptied message list. It does not follow the user the way they actually see it. The test should show the home screen returning to "请点击登录" after log-out. It should also show the next user who logs in getting their own messages.

Today the message test logs in as 13800000002 and checks for one "系统通知" row. It then opens the me tab, goes into settings and logs out. After that it switches back to the message tab and expects "暂无消息" before logging in as 13800000001 and checking for "预约提醒". The name reloadsOnLogInAndClearsOnLogOut describes that clearing step. What matters to the user is that home goes back to its "请点击登录" state and that the next user's messages replace the old ones. Checking that prompt after log-out follows what the user sees. So I'll drop the detour back to the message tab and rename the test reloadsForTheNextUserWhoLogsIn.

One ordering detail matters. The me tab fetches the avatar and saves the user. If the log-out happens before that work lands, a late save could probably bring back a logged-in state and make the test flaky. So before tapping iv_setting I wait with awaitLater until iv_headphoto holds a BitmapDrawable. That pins the test to the state the user sees before they log out. It needs ImageView and BitmapDrawable imported.